In the club list, scrolling can show a club with another club's logo or name. Rows are recycled, and when a club has no logo URL or no name, the row keeps whatever the previous club left behind. Each row should show only its own club's data. An empty field should appear blank, not stale.

In ClubListAdapter2.getView, a row is inflated only when convertView is null. Otherwise the recycled view is reused. The bind step loads club.getTime() into logoView through Picasso only when it is non-empty, and sets title from club.getDate() only when that is non-empty. When either is null or empty, nothing is written, so the recycled ImageView and TextView still hold the previous club's logo and name. A Picasso load started for the earlier club may also still be pending and could land on this row later.

I'll add else branches rather than resetting the views up front. For the logo, the else branch cancels any pending request on logoView with cancelRequest and then clears it with setImageDrawable(null). For the name, it sets the title text to empty. The comments need updating to match. The same recycling pattern exists for the logo in ClubListAdapter and for the text fields in NewsListAdapter, so they get matching else branches. A test should bind a row to a club with a logo and a name, then rebind that same view to a club with empty or null fields, and check that the image and the text are both empty.